Screen tests leak state into each other. The home screens start repeating animation loops that never stop, because they stop only when interrupted. Left running after a test ends, they keep the choreographer advancing the clock in later tests, which makes timing-sensitive detector tests unreliable. Each test should leave no such loops behind.

The ScreenTest base class only has a @Before hook, prepareHost, which prepares the host and records every MediaPlayer created. Nothing cleans up after a test. HomeActivity, and probably its sibling home screens, starts background threads for its repeating animations. Those threads end only when interrupted, and in a real app the process ending does that. Under Robolectric the JVM keeps running across tests, so the threads keep posting frames. The choreographer then moves the clock in later tests, such as the new GhostDetector session tests that wait on restart visibility, vibration and ticks.

I can't reach each activity's thread fields from a shared base class. So in an @After hook I'll walk Thread.getAllStackTraces() and interrupt any thread whose class name starts with HomeActivity's class name. That catches its anonymous and inner Thread subclasses. It only works if those loops are subclasses nested in HomeActivity. If a loop uses a plain Thread with a Runnable, this name match misses it, and I should check that. Interrupting mimics the real shutdown and needs no change to production code. A test should show the clock no longer drifts after a home screen has been opened.